The MFS beneficiary filter bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild it with only listener-taking constructors. The sheet should survive recreation without crashing and should not stay open with nothing to report selections to.

FilterMfsBeneficiaryBottomSheet has only constructors that take a BottomSheetItemClickListener, one of them also taking the useHistoryTitles flag. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. There is none, so restoration throws and the app crashes. I'll add an empty public constructor so the framework can build the instance.

That alone isn't enough. A restored instance has a null listener, because the callback was only ever passed through a constructor and was never saved. Any item click would then hit a null listener. Passing a listener through arguments isn't possible, and rewiring it from the host would mean changes in every caller. So the simplest fix is to check in onCreate whether listener is null and call dismiss if it is. A normally created sheet always has a listener and behaves as before. A test should recreate the sheet, for example by rotating while it is shown, and confirm there is no crash and the sheet closes.